The notification channel setup in MainApplication casts the result of ContextHelper.getNotificationManager to NotificationManager three times, even though it already returns that type. The redundant casts add noise and draw lint warnings. Remove them while keeping channel creation exactly as it is.

On Android O and later, the channel setup runs three separate version-checked blocks: HUD, speed, and service. Each one creates a channel and, for the HUD and speed channels, calls NotificationChannels.configureChannel. It then fetches the manager through ContextHelper.getNotificationManager(this) and calls createNotificationChannel. Every fetch carries an explicit (NotificationManager) cast. Assigning the result straight to notificationManager only compiles if the helper already returns NotificationManager, so the casts do nothing and just clutter the code.

I am limiting this to dropping the three casts. Merging the repeated SDK checks or hoisting the manager lookup is possible, but that is a separate cleanup. Behaviour stays the same: the same channels are created in the same order, and the service channel still skips configureChannel. I still need to confirm the helper's declared return type so the code compiles. No new test is needed beyond checking that all three channels are still registered on O and above.